In the PptServer network calls, transport failures such as timeouts or no connection are only written to the log. The caller's callback never hears about them, so the UI can hang waiting, with a spinner stuck or a screen left empty. The online DOC request already reports its failure to the caller. Every other request in this class should do the same: when the request fails at the transport level, the callback's error path should fire so the app can show a message or retry.

Right now, most request methods in PptServer log the Throwable in their onError override with Log.i and then return. The comment in the first one says this plainly. Transport errors are only logged and fun is not called, and the same holds in escSignIn, setBanned, speakerEdit, getUser, finish and fileUpload. The online DOC method is the exception: its onError calls fun.error with the fixed string "在线DOC连接失败" and null. A caller waiting on success or error in any other method gets neither when the network fails, which leaves it stuck.

The fix is to add a fun.error call in each of those onError handlers, passing the throwable's getMessage() and null as the second argument. This matches the two-argument shape the DOC method already uses. I'm passing the real message instead of a fixed string per method because the generic handlers have no meaningful label beyond "data错误获取", and the exception text is more useful to the caller. I'll leave the DOC handler's fixed message alone and only reword its comment, since it no longer differs from the rest. I'll also update the top comment so it describes the new behaviour. getMessage() can return null for some throwables, so error implementations should probably tolerate a null message; that is worth checking in the callers. Callers that never expected error on transport failure also need a look, in case they now show duplicate dialogs or react in ways nobody intended.

A test should simulate a failed request for each method and assert that fun.error is called exactly once with the exception's message and null. It should also confirm that fun.success is not called, and that the DOC method still passes its fixed string.